The TTS manager spells out `android.media.AudioManager.STREAM_MUSIC` in full when it builds speak parameters. The rest of the file relies on imports, so this one line reads inconsistently. Use a normal import instead. This is a readability cleanup only, and speech behavior must not change.

In `speak`, `TtsManager` builds a `Bundle` that sets `TextToSpeech.Engine.KEY_PARAM_STREAM` to `STREAM_MUSIC`. It also sets the output device id when `outputDevice` is non-null. The class already imports `AudioAttributes` and `AudioDeviceInfo` from `android.media` but not `AudioManager`, which is why the constant is written with its package path. The same kind of inline qualified name shows up elsewhere in the project, for example `kotlin.math.abs` and Compose types like `Alignment` and `FontFamily`. I am tidying those in the same pass.

The fix is to import `android.media.AudioManager` next to the other `android.media` imports and refer to `AudioManager.STREAM_MUSIC` directly. It is the same constant, so the bundle contents and the stream the engine uses stay exactly the same. A typealias or a local constant would add indirection for no benefit. Before adding the import, I should check that no other `AudioManager` symbol in this file would clash with it. No new test is needed, and a clean compile is the check.